When preparing the video recorder fails, the error is only logged. The recorder object stays around unprepared, and a later cleanup can crash because stopping a recorder that never started throws. A failed setup should free the recorder and report the failure to the caller, and cleanup should never crash.

Today the prepare path in VideoRecorder catches IOException, prints it and returns normally. The caller believes setup worked and `recorder` is still non-null. releaseMediaRecorder then calls `recorder.stop()` with no guard. A MediaRecorder that never recorded throws RuntimeException from stop, so reset and release never run and the recorder leaks. That happens after a failed prepare, and also when a recording is stopped almost as soon as it begins.

I'll wrap stop in a try that catches RuntimeException and logs it, so reset, release and the nulling always happen. In the prepare catch I'll call setReleaseRecorder to free and clear the recorder. I still need to check that this helper really nulls the field. Then I'll rethrow as IllegalStateException. Returning silently would let the caller go on to start(), which would throw anyway. Throwing keeps the failure visible without adding a checked exception to the signature. Callers of the prepare method probably need a look to see whether they handle this.

Tests should cover two cases. First, a forced IOException during prepare leaves the recorder null and raises IllegalStateException. Second, releasing an unstarted recorder completes and nulls the field.